In a friendly match with fewer than eleven players a side, the bench page of the substitution screen goes wrong. The starters' state markers and the selected-player cell get rebased by the short team size instead of by the first bench cell. This spills markers onto the shirt numbers and mislabels the highlighted bench player. Bench markers should line up with bench cells whatever the team size.

In computeSlotStates, the second side (the bench page, arrowFlags[144] == 1) sets a cell's marker only when i >= rowLimit, and it writes it at arrowFlags[88 + (i - 11)]. The guard uses rowLimit but the offset uses 11. The bench always starts at cell 11, so with rowLimit 11 the two agree. With five a side they do not: cells 5 through 10 pass the guard, and their index comes out below 88, landing in the 77–87 block that appears to hold shirt numbers. The mapped cell from arrowFlags[9] has the same flaw. It is tested with mapped >= rowLimit and then reduced by rowLimit, so a cell from rowLimit to 10 could count as listed on the bench page, and bench cells are rebased to the wrong slot.

I am making both second-side bounds and the rebase use 11, the first bench cell. The first-side checks stay on rowLimit, because the starters really do stop at the team size. I am also updating the comments. A test should run a five-a-side match on the bench page with arrowFlags[9] = 0 and autoPlayFlag set, call computeSlotStates, and assert that arrowFlags[77..88) is unchanged.